In the image transfer settings click handler, the activity result launcher is started through an unclear one-letter method, `a`. It should use a readable name, consistent with a project-wide renaming, so the code that starts the RAW+JPEG and RAW+HEIF save-format screens is easy to follow and maintain.

SettingsClickListener handles clicks in the image transfer settings. One branch starts RawJpegImageSaveFormatActivity. The default branch starts RawHeifImageSaveFormatActivity. Both put INTENT_KEY_FROM_IMAGE_TRANSFER_SETTINGS as true and then call activity.resultLauncher.a(intent, null). The name `a` says nothing about what the call does. The calls start an activity for a result, so `launch` is the natural name. Other click listeners are being renamed in the same pass; CommunityDownloadClickListener, for example, gets different fragment field and method names. Using `launch` here keeps launcher calls consistent across listeners.

This is a pure rename. The intent contents, the null options argument and the branch logic stay as they are. The launcher's type has to expose `launch` with the same signature, so that declaration probably needs a look, along with any other `.a(` call sites on launchers. A test should check that each branch still starts the right activity with the extra set to true.